When MoveFileLocked's write of the pending message fails after the old file has already been renamed to its .tmp sibling, the old message is left only under the temporary name. It should stay under its original name, so a failed move never loses what was stored.

Right now MoveFileLocked renames the old file to a .tmp sibling, writes the pending message under the original name, and deletes the .tmp copy only if that write succeeds. In the branch where the write fails, it just returns false. The original name then has nothing readable, and the old content sits under a temporary name that later readers probably never look at. The fix is to rename tmpFile back to oldFile in that failure branch before returning false. Returning false still tells the caller the move did not happen. The rename back is best effort, and I won't try to report its own failure separately. The header and class docs need a sentence saying a failed write puts the old file back.

For the test I make the write fail by using reflection to set a Message's bytes field to null. Then I check three things: move() returns false, the file "100" still reads "old", and the directory holds only "100", with no stray .tmp file left behind.